The buyer tab fragment no longer builds against the current shared components. The banner view, the guide-layer helper and the swipe refresh layout now expose different method names and types, and the fragment still calls the old ones. The sibling fragments (live, search, home) are being moved to the same names. The buyer tab should build again and keep its behaviour: the banner shows the response's banners, each first-run guide stays until tapped, and the refresh spinner is restored on resume. The buyer tab's guide tips should also be able to play the c_guid_anim animation that the mine tab uses.

Today the fragment copies `resp.getRst().getBanners()` into a fresh `ArrayList<BannerItem>` and passes it to `banner.setBanners`. The guide code asks `GuideLayerHelper` whether to show a guide with `shouldShow(key, drawable)` and records a tap with `markShown(key, drawable)`. On resume it checks `refreshLayout.isRefreshState()` before turning the spinner off and on again. None of these names match what the shared components offer now. The other fragments changing alongside this one already call `isGuideLayerShouldShow`, `setIsGuided`, `initData` with a list of `com.ixronex.view.IBanner`, and the standard `isRefreshing`. So the problem is an API mismatch, not a logic bug.

I could add old-name aliases to the helper and the banner view so this file stays as it is. But `SearchFragment`, `LiveFragment` and `FragmentHome` are all moving to the new names. Keeping two spellings of the same call would leave the code split for no gain. I'll rename the calls here and keep every argument the same: the canonical class name as the key, and `guideImageRes`, `drawRes` and `R.drawable.g_search` as the drawables.

For the banner, `initData` wants a list typed on `com.ixronex.view.IBanner`. I'll keep the copy loop and only change the target list's element type. This compiles only if `BannerItem` implements that interface. `LiveFragment` now imports `IBanner` from `com.ixronex.view`, which suggests the interface moved, but I still need to check `BannerItem`'s declaration. I'm keeping the fully qualified type name inline because I'm not sure a short `IBanner` import would be unambiguous in this file. The null handling doesn't change: `getBanners()` is still assumed non-null, since its size is read.

The refresh check needs more care. `isRefreshing()` is the layout's view of whether the spinner is showing. The old `isRefreshState()` may have tracked a separate "load in progress" flag, and the comment describes it as "still marked as running". If those two can differ, for example when the spinner was hidden while a request was still running, the resume behaviour could change. I'll look at the custom refresh layout to confirm they agree, and probably that method was only a wrapper. The toggle itself, `setRefreshing(false)` then `setRefreshing(true)`, stays as it is.

The guide paths have to keep their current order. In the tap handler, the helper records `drawRes` and then asks again about `guideImageRes`. Only when that guide no longer needs showing does the handler reset `guideLayerId` to -1 and remove the container. The scroll listener still re-checks on every scroll. I'm also adding a small package-level helper that loads `R.anim.c_guid_anim` through `AnimationUtils` and starts it on a given view, matching the mine tab's guide arrow. That needs the `AnimationUtils` import. `LiveFragment` and `SearchFragment` get the same import. I need to confirm that resource exists in this module, and callers still have to be wired to it.

Tests should check the following. The fragment compiles. The banner receives the same items in the same order as the response. A guide appears on first visit, is recorded after a tap, and doesn't come back for the same class and drawable. The search guide follows the same rule. Resuming while a refresh is active leaves the spinner showing, and resuming otherwise leaves it hidden. Calling the animation helper on a view starts `c_guid_anim` without errors.